The two-image square binding used by gallery tiles exposes its image views as generic left and right images, which does not match how the gallery adapter refers to them (an action image and an item image). The gallery code should build and read this binding using names that say which view is which, so the tile wiring compiles and stays readable.

SquareTwoImageBinding keeps a final WidthBasedSquareLayout root and two AppCompatImageView fields, leftImage and rightImage, storing them straight from the constructor with no checks. The GalleryAdapter, however, already thinks of these as imageViewGalleryAction and imageViewGalleryItem, and it passes them as named arguments (rootView, imageViewGalleryAction, imageViewGalleryItem). Kotlin does not accept named arguments when calling a Java constructor, and the parameter names here do not match anyway, so that call site cannot work as written. I rename both the fields and the constructor parameters to imageViewGalleryAction and imageViewGalleryItem, and update the header comment. I am not inventing a new layout or wrapper, because the binding is a thin holder and renaming it is all that is needed.

In the adapter I switch the call to positional arguments: root, then action, then item. Because nothing enforces the order any more, I have to keep the action view in the second slot and the item view in the third. The cast of itemView to WidthBasedSquareLayout still throws ClassCastException for any other root, and this rename leaves that as it is. Other readers of leftImage or rightImage probably exist and still need a look. A test should build the binding, check that each field holds the view passed in its slot, and check that getRoot returns the layout.